The digital clock bean misbehaves in several ways. A new clock is not set up as a read-only, centred field before its ticking thread starts. With the default one-minute interval and "h:mm a", the displayed minute can lag real time by up to a minute. Calling stop() and then start() can leave the old thread running next to the new one. setFont doesn't apply or announce the font, setTooltipFormat has no effect on the tooltip, and a running clock can't be serialized. It should behave like a proper, dependable bean.

Today run() loops while my_Thread is not null and checks this only after each full sleep. stop() just nulls the field. If start() follows soon after, the old thread wakes, sees a non-null my_Thread and carries on, so two threads update the text. I'll make each thread loop only while my_Thread is the current thread. stop() will capture the thread, clear the field and then interrupt it, so the thread leaves its sleep at once. The InterruptedException handler already logs and falls through to the loop check. An interrupt from setUpdateInterval still finds my_Thread equal to the current thread, so the thread updates and keeps going. An interrupt from stop() finds null and exits.

The lag happens because sleep(updateInterval) counts from whenever the thread started. Sleeping for updateInterval minus currentTimeMillis modulo updateInterval puts each wake-up on a multiple of the interval. With 60000 that means the minute boundary. I prefer this to shortening the interval, because it keeps the same tick rate and still turns the minute on time. The comments on run() and updateInterval need to say this.

The smaller fixes are simpler. setFont stores the value in its own field without calling super.setFont, so JComponent never applies the font or fires the "font" property. It should delegate as well. setTooltipFormat only stores the string, so it should also build a matching formatter through setToolTipFormatter. The constructor should do the component setup, making the field non-editable and centred, before start(), so the first tick lands on a configured field. Thread is not serializable, so my_Thread becomes transient. The other fields, such as log, still need a look to see whether they serialize. Whether a deserialized copy should start ticking again also needs a look.

The tests should cover the following. A new clock is read-only, centred and shows the current "h:mm a" text. New display and tooltip patterns take effect promptly after an interval change. With a "SSS" formatter and a 1000 ms interval, the shown millisecond is small. After stop() then start(), the old thread dies. setFont fires the "font" property. A running clock round-trips through object streams with its format and text intact.